The notification service keeps polling every second even after it is stopped or destroyed, because the timer it starts is never cancelled. This wastes battery and CPU and can keep firing broadcasts from a dead service. Stopping the service should end the periodic work.

Right now onCreate builds a Timer as a local variable and schedules task with no initial delay and a 1000 ms period. Once onCreate returns, nothing holds a reference I can use to stop it, and the service has no onDestroy, so the timer thread keeps running and task keeps executing after Android tears the service down. If the service is later recreated, a second timer probably starts alongside the orphaned one.

I'll promote the timer to a field, assign it in onCreate, and override onDestroy to cancel it, null the field, then call super.onDestroy. The null check covers the case where onDestroy runs without a successful onCreate. Cancelling the Timer rather than just the TimerTask stops the background thread too. A test should start and stop the service and confirm task no longer runs afterward, and that a restart yields only one ticking timer.